The saved-progress fields in TrackConstants have names that don't match what they hold. The arrays holding per-course best lap times, per-course best totals and the six-entry record table are named like track geometry (curveX, curveY, curveZ). The persisted setting bytes are named bonusScore, itemCount, hitCount, lapTarget, velocityBias and roadWidth, though they store car, gearbox, course, control type, sound and won courses. This makes the high-score table, the HUD and the save/load code hard to read and easy to misuse. Every user of these fields should read by meaning, and behaviour should stay exactly the same.

HighScoreTable.insertScore treats TrackConstants.curveZ as a six-entry ascending list of times, lower being better. It rejects a score that is not strictly below the sixth entry. It walks past entries less than or equal to the score, so ties land after equal times. Then it shifts the worse entries down and drops the last. The drawing code prints curveZ[index] next to each rank label, and it shows curveX[3] as the best-lap line under Localization.bestLabElScore. SaveData reads curveX and curveY as pairs per course and curveZ as the record block, and GameHud shows them as best lap and best total. The names say nothing about any of that, which is the whole problem.

I'll rename the fields after what they hold: bestLaps, bestTotals and recordTimes for the arrays, and carSetting, gearboxSetting, courseSetting, controlSetting, soundSetting and wonCourses for the bytes. I could add comments or accessor wrappers instead. But the fields are used directly in HighScoreTable, GameHud, SaveData and the tests, so only the names themselves stop the confusion. A plain rename also leaves the insert logic, the drawing offsets and the storage layout untouched. In this file that means only the identifiers in insertScore, the rank loop and the bestLaps[3] call change, and the doc comment on insertScore is updated to match.

Everything that reads or writes these fields has to move together. That covers the declarations in TrackConstants, the pack and unpack methods in SaveData (order and offsets must stay identical), GameHud's level display and total highlight, and SaveDataTest. Any other users in the project still need a search. The existing round-trip test should keep passing under the new names. It should still check that bit 3 of wonCourses sets RaceState.newRecord, so the test confirms the newRecord flag still survives a save and load.